The painting helpers for bevels, corner marks, boxed borders and dotted focus frames are spread across several small utility classes: FramePainter, BoxPainter and SmartPainter. Callers such as the editable text canvas and the selectable grid have to know which class holds which routine. We want these routines gathered under one consistent bevel-painting home so that drawing code is easier to find and maintain. What gets drawn must not change.

Right now EditableTextCanvas calls FramePainter.drawCornerMarks and FramePainter.drawBevel in its paint path and in layoutBounds. In the layoutBounds case it passes a null Graphics and null colours, so those calls only lay out the bounds and draw nothing. When getBorderWidth is positive it uses BoxPainter.paintBox for the bordered background. SelectableGrid draws its focus frame with SmartPainter.drawDottedFrame. The only problem is that these routines are scattered. Corner marks, bevels and dotted frames now move to BevelPainter. The filled bordered box becomes BevelPainter2.paintBevel, which probably keeps it separate because it is a different kind of routine. I keep every argument list as it is: bounds, lineHeight, the shadow offsets and the colours, plus the 0,0,width,height and borderWidth values for the box.

The null-Graphics layout calls in layoutBounds still have to work after the move. The new drawCornerMarks and drawBevel must accept null for g and for the colours and still adjust bounds, which the paint path then relies on through computeBounds. Every other caller of FramePainter, BoxPainter or SmartPainter in the project needs a look so that none is left pointing at the old names. A test should check that the text canvas and the grid render the same pixels as before. That includes the bordered and borderless backgrounds and the bounds that layoutBounds produces.